ModuleTypeDao.getModuleTypeName currently returns an unclear, untyped j_2 instead of a readable reactive type. The same holds across the delayed-onboarding DAOs. Callers cannot tell what the lookup yields or chain it in a type-safe way. The DAO should return a properly typed RxJava result that carries the module type name.

Right now ModuleTypeDao imports sr.j_2 and getModuleTypeName(name: String) returns that raw type. It is unclear what it is, and it has no type parameter, so a caller has to cast or guess to get at the name string. The sibling DAOs use the same opaque types, and I am moving them together to RxJava 3 types: b_2 becomes Completable, c0_2<T> becomes Single<T>, and j_2 becomes Maybe of whatever the lookup yields. Following that mapping, this lookup becomes Maybe<String>.

Maybe suits this lookup because a name may have no matching seeded row. Single would throw when the row is missing, and a nullable type would be harder to compose. insertAll stays as it is, taking nullable ModuleTypeEntity varargs.

The Room implementation and any callers that cast the result probably need updating, and that still needs a look. A test should check that a seeded name is emitted as a String and that an unknown name completes empty without an error.